The gallery grid's spacing decoration is built against unclear short names from the support library, a base class `dd` with a two-argument `a(Rect, View)` and a static `RecyclerView.d(view)`, rather than the public RecyclerView API. It should use the standard item-decoration contract so it compiles against the library and gets called correctly.

Right now GridSpacingItemDecoration extends `dd` and overrides `a(outRect, view)`. It looks up the row position through a static `RecyclerView.d(view)`. Those names are unclear and do not belong to the public surface of android.support.v7.widget. Other new code beside it, such as MaskSelector and the list ViewHolder, is written against the real RecyclerView API. So this class should be too, or probably it will not line up with the library the app builds against. The public type is RecyclerView.ItemDecoration, and the offsets hook is getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Since I need the parent RecyclerView, I take the adapter position from parent.getChildAdapterPosition(view).

I keep the column math as it is: position % 3, with the first row getting top spacing and column 0 getting left spacing. The stray `dd` import goes away. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. The modulo would then give a negative column, so I still need to check how the rest of the method handles that. A test should check the offsets for positions 0, 2 and 4, and that the method is actually called when the decoration is added to a grid.